The color helper functions that read theme attributes (getNormalControlColor, getFooterColor, getThemeColor, getSurfaceColor) obtain a styled attribute array and never release it. Each call leaks a pooled resource. They should release it after reading, whether the read succeeds or fails.

Each of these helpers obtains a TypedArray, probably via obtainStyledAttributes, then reads index 0 with getColor inside a try expression whose catch falls back to Color.BLACK. Nothing ever calls recycle on the array. TypedArray instances are pooled, so skipping recycle wastes them and can trigger StrictMode warnings. Because these helpers probably run often during view setup, the leak adds up.

I'm adding a finally block to each existing try/catch that calls array.recycle(). That way the array is released both on the normal path and when getColor throws. In Kotlin, a finally block does not change the value of the try expression, so the returned colors stay exactly as they are, including the defaultColor and Color.WHITE fallbacks. I could use the use extension instead, but the catch already exists and finally is the smallest change. A test should check that each function still returns the same color and that the array ends up recycled.